CityUpdateAction refers to the Kotlin and AndroidX runtime through unclear short names such as f0.u.c.k, f0.u.b.l, y.q.v, its b method and f0.n.a. That makes it hard to read and out of step with the rest of the code base. It should use the standard library types under their real names, and behave exactly as it does now.

Right now CityUpdateAction extends f0.u.c.k and implements f0.u.b.l. Its b(Object) method casts viewModel.selectedCity to y.q.v, calls j(obj) and returns f0.n.a. Reading those against their roles, the class is a Kotlin one-argument lambda. The base is Lambda, the interface is Function1, and b is invoke. The cast is to MutableLiveData, and j is setValue. The returned constant is Unit.INSTANCE.

I'm switching to those names and keeping the logic as it is. The value still goes to selectedCity without checks, and the method still returns the same constant, which matches the existing comment. WeatherUpdateAction and the clean-flow handlers are being moved to the same names. Anything that calls b on these actions needs to be checked so it calls invoke instead. A test should pin down that invoking the action sets selectedCity to the given value and returns Unit.INSTANCE.